The notice list screen (NoticeFragment2) does not fit with the rest of the settings and notice screens. It extends its own unusual base class. It relies on project-local helpers for loading drawables, exposing flows and creating the view binding. It starts the notice loader in a roundabout way. Its sibling fragments are being moved onto the common base fragment and the standard AndroidX and coroutines APIs. This screen should follow the same pattern, so the module builds consistently. The list should still show its divider, observe titles only while the view exists, and start loading notices.

Right now NoticeFragment2 extends SelectedItemHolder. In onCreateView it casts the inflated root to LinearLayoutCompat and builds the binding with a NoticeBinding(root, recyclerView) constructor. In onViewCreated it does three more things. It loads the divider through DrawableResources.Loader.load. It observes titleState through asReadOnlyFlow().asLiveData() with a NoticeListHandler. It passes a NoticeLoader(viewModel, null) object directly as the block argument of launch in viewModelScope. None of these helpers are the ones the neighbouring fragments are converging on. NoticeFragment, MembershipFragment, the settings fragments and NotificationSettingsFragment are all switching to base.BaseFragment and asStateFlow(), and NoticeFragment also switches to an explicit loader .load() call. This one should match them.

My plan is to swap each piece for its standard counterpart. The superclass becomes base.BaseFragment. The binding comes from NoticeBinding.bind(root), which locates the recycler view by id instead of taking it as an argument. The divider comes from ResourcesCompat.getDrawable, which needs an explicit import of io.mimera.fenlenix.R. The title flow uses asStateFlow(). The loader runs as launch { NoticeLoader(viewModel).load() }, matching how NoticeDetailLoader is invoked in NoticeFragment. Keeping the old helpers with thin wrappers would leave this screen the odd one out, so I won't do that. I also drop the private modifier on viewModel and binding. NoticeListHandler is a separate class handed `this`, so it probably needs to reach both. I should still confirm that.

There are several things to verify. NoticeLoader needs a single-argument constructor and a suspend or plain load() method, and that probably changes in its own file. titleState has to be a MutableStateFlow for asStateFlow() to apply. The divider drawable is still force-unwrapped with !!, and the root cast to LinearLayoutCompat still throws on any other layout root. I keep both behaviours and the comments describing them. Loading is still set to LoadingState.Show before the job launches. The job stays in viewModelScope, so it still outlives the view.

A test should confirm the following. The fragment inflates and binds without crashing. The recycler view gets exactly one divider decoration. Title updates reach NoticeListHandler while the view is alive and stop after onDestroyView. Opening the screen sets the loading state and triggers one notice load.